The programme list cache keys join the tab ID and page number with nothing between them, so different tab and page pairs can produce the same key. For example, tab 1 page 23 and tab 12 page 3 collide. Cached results can then show the wrong tab's programmes. Each pair should get a distinct key.

In getProgrammeNewsList, the cache key is built as "getProgrammeList" followed directly by the tab ID and then listPage. The tabId fallback builds its key the same way. Plain concatenation is ambiguous once either number has more than one digit. Tab 1, page 23 and tab 12, page 3 both give "getProgrammeList123". loadProgrammeList would then probably serve one tab's cached list for the other. I add an underscore between the two values in both places, so tab 3, page 0 becomes "getProgrammeList3_0". Fixing only the integer path would leave the tabId fallback colliding, so both need the change. I also update the comment that documents the example.

A separator is the smallest fix that makes every key unique. A null integer still renders as "null" in the first key, as it does now. Old entries stored under the unseparated keys probably just stop matching and get refetched. I still need to check whether anything else reads or clears keys in the old format. A test should confirm that tab 1, page 23 and tab 12, page 3 produce different keys and that tab 3, page 0 gives "getProgrammeList3_0".